WifiUtils compares Build.VERSION.SDK_INT against bare API level numbers, here 17 and 10, which makes it hard to see which Android release each branch targets. The version checks should read as named Android releases, with the same behaviour on every device, so they are easier to read and review.

Today trimSsid strips one pair of surrounding double quotes from the SSID when SDK_INT is at least 17, and leaves the value alone below that. openWifiSettings starts Settings.ACTION_SETTINGS when SDK_INT is above 10 and ACTION_WIRELESS_SETTINGS otherwise. The literals work, but a reader has to know that 17 is JELLY_BEAN_MR1 and 10 is GINGERBREAD_MR1. I'll swap in the Build.VERSION_CODES constants. The same cleanup is happening elsewhere: a literal 24 becomes VERSION_CODES.N, and a raw -1 becomes RESULT_OK.

The main risk is changing a boundary by accident. I keep each operator exactly as it is, >= for 17 and strict > for 10, so the GINGERBREAD_MR1 device still gets the wireless screen. The constants resolve at compile time to the same values, so behaviour is identical. A test worth having would run trimSsid on a quoted SSID at API 17 and at 16, and check which intent openWifiSettings fires at API 10 and at 11.